Resetting the planner's navigation pops every tab to its root, including the tab the user is looking at, so the visible screen gets swapped out from under them. Reset should leave the current tab's stack alone and clear only the other tabs. Separately, asking for a tab's root screen should give the screen that tab actually shows.

Right now `reset()` loops over every index below `tabCount` and calls `popToRoot` on each, the current `tab` included. Whatever is stacked on the tab in view is thrown away, and the user jumps back to its root. The fix is to skip `index == tab` in that loop and update the doc comment to say the shown screen stays. I keep the loop instead of special-casing `clearBackStack`, because `clearBackStack` is meant to pop its one tab and still should.

`getTabRootScreen` currently returns `rootOf(index)`. Callers probably use it to know what the tab displays, and that is wrong when entries are stacked above the root. Switching it to `topOf(index)` returns the visible screen, and it equals the root while nothing is stacked. `getRootEntry` stays on `rootOf` for callers that need the true root. I still need to check the callers of `getTabRootScreen` to make sure none depend on getting the real root. Tests should cover these cases. After `reset()`, the current tab keeps its depth and other tabs have `isTabRoot` true. `getTabRootScreen` returns the top entry on a stacked tab and the root on an unstacked one.